Choosing 转派 (transfer) on an inspector's work order opens the transfer-completion screen, but that screen does not receive the order's id in a form it can read. The transfer then probably fails or targets nothing. The order id must arrive so the transfer applies to the right order.

In the 转派 branch (locationPosition "1"), InspectorWorkDetailsActivity passes workEntity.getData().getId() straight into putExtra("id", ...). That overload stores the value with whatever type the getter returns, which is probably a numeric type. OrderTransferInformationCompletionActivity probably reads "id" with getStringExtra, which returns null when the extra holds a number. So the transfer screen loses the order id. The simplest fix is to pass the id as a String, for example by appending "". I prefer this to switching the receiver to getIntExtra, because other screens that open the transfer activity probably already pass a string id, and changing the reader would break them.

One edge case: if getId() returns a boxed null, the result is the string "null" instead of a missing extra. I should still check that the receiver reads "tag", "taskTypeId" and "taskTypeName" with types that match what is passed here. A test should open the transfer from the details screen and assert that the started intent carries "id" as a String equal to the order's id.